During splash startup, package syncing runs before the per-package key configurations are loaded. Anything the sync depends on from those configs is therefore not ready yet. Startup should load the configurations first and sync packages afterwards, so the sync always sees the current config state.

In the startup block of SplashActivity, the current order is: initialise DatabaseManager and check isSupported, load PackageCache, call syncPackages, and only then have KeyRegistry.loadConfigs read PackageCache.getPackageInfos(). loadConfigs is passed the context and the package infos, which are available once PackageCache has loaded, so it doesn't need the sync to finish first. The reverse dependency is the likely problem: syncPackages may look up per-package configs in KeyRegistry, and at that point they are still empty or stale. The simplest fix is to swap the two calls, keeping init, load and the last-install-time checks where they are. I'm not merging them or adding lazy loading inside syncPackages, because that would spread ordering logic across classes.

One thing I still need to confirm is whether syncPackages changes the package info list that loadConfigs reads. If it adds or removes packages, configs for those packages won't be loaded by this call, and KeyRegistry would need a refresh after the sync. A test should check that when syncPackages runs, the configs for the loaded packages are already present in KeyRegistry.